The Forms task display classes use meaningless parameter names such as bool1_I and obj1_I in their setEnabled and setState methods. Readers cannot tell what the arguments mean. The names should say what each parameter is, in the same way across the sibling task displays, with no change in behaviour.

In FormsStopServiceTaskDisplay, setEnabled(boolean bool1_I) and setState(Object obj1_I) just forward to FormsStopServiceTaskPanel. setState then calls synchState() and returns the panel's result. The names say nothing about meaning: one is the enabled flag and the other is the serialized task state the panel reads. I'm renaming them to enabled_I and state_I. That keeps this file's _I suffix for inputs rather than copying the unsuffixed names the refresh-service and metrics displays use. The bodies stay exactly as they are: same casts, same call order, same return value.

This is one of several files in a naming cleanup. The sibling stop-runtime, refresh-service and metrics displays get the same renames, so the whole set reads the same way. A parameter rename in Java changes no signatures callers depend on, so no callers need edits. Existing tests only need to keep passing. Any check would just confirm that setState still returns the panel's result after synchronizing.